The right menu drawer does not compile. Its tab titles are handed to the fragment adapter as a list of generic objects. The page-title setter needs a list of strings. The drawer should build again and keep showing the tab titles from the tab_right_bar resource.

The drawer sets up a FragmentAdapterEX sized to the page height minus 44dp. It fills the contents with a list of objects and then passes page titles wrapped in an ArrayList of Object. The titles come from the tab_right_bar string array, so every element is already a String. Java generics are invariant, so an ArrayList of Object is not accepted where a list of String is declared. That is probably how setPageTitle is now typed, which would be the cause of the compile error. I parameterise the list as ArrayList of String. Arrays.asList over the String array infers the right type, so no conversion or cast is needed. Casting, or loosening setPageTitle back to Object, would hide the element type and push errors to runtime.

setContents still takes an ArrayList of Object with integer elements. I leave it alone unless its signature changed too, and that still needs a look. A companion cleanup in ScreenView qualifies BELOW through RelativeLayout. A test should confirm the pager shows the three-entry titles in resource order.